The error-handling code that turns a response status into an ErrorResult is hard to read because its local variables have unclear names. In resolveError there are variables such as action2, errorStatusContainer2, errorResourceId2, and a local called createDefaultStatus that shares its name with the method that fills it. UserErrorHandler has the same problem with status2 and resourceId2. I want these methods to read clearly, with every name saying what the variable holds. The handlers must keep the same behaviour: the same actions, titles, messages and flags for every status and error code.

resolveError sets up two actions at the start. action starts as BACK and can change later. action2 holds DISMISS and never changes. The no-network branch and the final fallback both pass action2, and the server-error branch assigns action2 to action when an error code has an "ER" message resource. Because of the name action2, a reader has to trace it back to learn that it just means "dismiss". Naming it dismissAction puts that meaning wherever it is used.

The other names have the same cause. The fail/unavailable branch declares errorStatusContainer2, but errorStatusContainer from the no-network branch is declared inside its own if block. Its scope ends there, so the second branch can use the plain name without a clash. In the server-error branch, the local is called createDefaultStatus and holds the result of createDefaultStatus(). Java keeps methods and variables in separate namespaces, so this compiles. It still reads like a method call at every field write, and the final else calls the real createDefaultStatus() a few lines below it. I am renaming the local to defaultStatus and leaving the method call in the fallback untouched. errorResourceId2 becomes errorResourceId. The shown lines have nothing else by that name, but the branch code between the unauthorized check and the session-timeout handling still needs a look to be sure. The compiler would reject a duplicate in any case.

I considered going further: pulling each branch into a helper, or folding the repeated AppUtils.appContext.getResources().getString calls into one Resources lookup, since the update-code block already creates a resources local. That would change the structure of a method whose branch order matters. The comments spell out that order: the system-error override runs last, the password message has to be set before the update-code check, and the timestamp path sets retryable. Keeping this to renames means the control flow stays exactly as it is and each change can be checked at a glance. I am also leaving all conditions and assignments alone here, including the way the update-code check depends on a message already being present. Any change to that logic belongs in a separate piece of work.

UserErrorHandler.handleError has the same issue, so I am giving it the same treatment. status2 is the only status container in the method, so it becomes errorStatus. resourceId2 is the id looked up for the "_title" resource, so it becomes titleResourceId, which also makes the fallback to addPayee_errortype_Invalid_title easier to follow. The parameter is already called status, which is why the container cannot take that name.

Edge cases only matter here in that nothing may shift. A null errorDataContainer still counts as not unauthorized. A code with an ER resource still gets USER_ERROR and DISMISS. Any other code still gets the Sorry title, and a system error code still ends with the server's message. In UserErrorHandler, an empty resource string still falls back to the server message.

The tests should pin the existing mapping so the rename is provably neutral. No network should give DISMISS with the Sorry title and the internet message. Fail and service-unavailable should give BACK with the backend-server-error title. A server error with an ER-backed code should give DISMISS. The timestamp code should give a retryable status with the timestamp message. An unknown status should give DISMISS with the default status. For UserErrorHandler, a code with no "_title" resource should get the invalid-entry title, and one with a title resource should use it.